When link nodes are added to the process module tree panel while it is already on screen, the scroll pane does not grow to fit them. The new rows fall outside the scrollable area and cannot be scrolled to. The view should always be tall enough to reach every row.

The panel works out a width and height from the column and row counts and the padding, node and interval constants. It then calls setPreferredSize on jLayeredPane. This runs during painting, and setting a preferred size on its own does not ask for a new layout, so the scroll pane's viewport keeps the old view size. Rows added after the panel is shown get positions below that size and stay unreachable. I will compare the new Dimension with the current preferred size. Only when they differ will I set it and call revalidate. Calling revalidate every time is not an option, because this runs on every paint and would cause a layout, then a repaint, then another layout, over and over. The equality check ends that loop once the size settles.

The test adds eight rows on the EDT with addLinkLabelNode and repaints. It waits until the last row has a positive Y. It then checks that the viewport's view is at least as tall as that row's bottom edge.